When I zap to a channel from outside the live TV screen, it switches to the channel but shows no programme on air until something else fills it in. The channel should arrive with its current programme already set, so the programme's title and details appear at once.

Right now `View.zapTo` switches the current playlist if it has to, then hands the `Channel` it was given straight to `LiveTvFragment.zapTo`. That channel object probably comes from a list that never filled in `currentEpg`, so the live screen has nothing to show for "now". The repository already exposes `epg(channel)`, so I can look up the programme at zap time. I'll take one `System.currentTimeMillis()` reading and pick the first entry where `start <= now && now < end`. The end bound is exclusive, so a programme ending exactly now gives way to the next one. I pass `channel.copy(currentEpg = ...)` rather than mutating the object, because the original may be shared with other lists.

If there is no guide data, or there is a gap, the `firstOrNull` lookup gives null. That matches having no programme and must not crash. A test should zap with entries that bracket now, sit exactly on a boundary, or don't cover now at all, and check which `currentEpg` the fragment receives. The top frame now rebuilds its content when the channel changes, which can drop a view that has focus. I'm adding a step there that sends focus back to the tabs whenever the top frame no longer has focus after its content is cleared.